The shared booking view model carries a booking-type LiveData that the booking screens no longer seem to use. It adds noise to an already long list of observable state and can mislead readers. Remove this dead member so the view model shows only the state that is actually in use.

BaseBookingViewModel declares many lazily created LiveData holders for the booking flow: address, cabs, category, rental, package, booking summary and more. One of them, bookingTypeLiveData, is a MutableLiveData<Any?> that is probably no longer posted to or observed anywhere. The cause is likely leftover state from an earlier flow. Because it is declared lazily, it costs nothing at runtime until someone touches it. The real cost is confusion: anyone reading the class might think booking type is pushed through this channel.

I prefer deleting it outright to keeping it with a deprecation note, since nothing should depend on it. Before removing it, I still need to search the whole project, including fragments, activities, subclasses of this abstract view model, and any data-binding layouts that might reference it by name. The build itself is the main check: it must still compile. The existing booking-flow tests should keep passing unchanged.